The Robolectric tests for the kiosk app lean on each other. MenuTest borrows configure, screen, text and until as static helpers from CentreAccessTest, and LoginTest and CentresTest each keep their own copy of the login steps and the settle-until-done loop, with different retry counts. A change to the access tests can therefore break the menu tests, and the same setup is written several times. The wanted outcome is one shared test driver for starting the services, logging in, configuring a centre and reading the screen. MenuTest should use it and stop depending on CentreAccessTest, with every test checking the same things as before.

MenuTest currently builds a Host in a field initializer and calls Services.start() in its @Before. For everything beyond raw taps it reaches into CentreAccessTest through static imports. configure(host, centre, options...) launches the app, logs laura in, ticks the centre and the option rows and accepts. text(host, id) resolves a string through the current activity. screen(host) joins host.screen() with newlines. until(host, done) settles up to 25 times and then asserts with the screen as the message. MenuTest's own staffLogin fills in the user and password fields, taps button_login_login, and waits for MenuConfigActivity.

The trouble is that a test class is serving as a library. CentreAccessTest's helpers are public static only so that MenuTest can use them. LoginTest and CentresTest meanwhile repeat the same login typing and their own await loops, with 20 iterations instead of 25. I am pulling this into a single Kiosk object that owns the Host and does the service start-up. CentreAccessTest, LoginTest and CentresTest move onto it as well, so the statics leave CentreAccessTest and MenuTest has to change in the same step or it will not compile.

I prefer an instance that holds the host over keeping static helpers that take a Host argument. Every call site currently passes host first, and holding it inside the object removes that noise. It also means one construction in @Before covers both Services.start() and Host creation in a fixed order. Before, MenuTest's Host was built as a field before start() ran, which is probably harmless but is now no longer something each test has to get right. MenuTest keeps a local host field pointing at kiosk.host, because it still makes many direct tap, card, back and current calls, and rewriting those adds nothing.

In MenuTest the mapping is mechanical. configure(host, …) becomes kiosk.configure(…). text(host, id) becomes kiosk.text(id), and the upper helper is kept on top of it. screen(host) becomes kiosk.screen(), and until(host, …) becomes kiosk.until(…). staffLogin becomes kiosk.login("laura", "laura2024") followed by the same wait for MenuConfigActivity. One detail matters here: staffLogin runs after the app is already on AccessActivity, reached by tapping the staff wrapper. So kiosk.login must only type and tap, not relaunch the app. LoginTest likewise calls launch and login separately. configure, by contrast, does launch, as the old helper did. The imports of the CentreAccessTest statics and of Services go, and the Kiosk import comes in.

There are edge cases to check. The wait bound in Kiosk.until should probably match the old 25-iteration loop so that no server-backed wait in MenuTest starts timing out; LoginTest's tighter 20 gets folded in too. until should still fail with the screen contents as the message, so a failure shows what was on screen. text must still read from host.current(), because the strings are meant in the configured centre's language. The @After teardown is untouched and still needs to work with the host now created through Kiosk.

No new assertions are needed. The point is that the four MenuTest tests behave as before: the staff menu closing the activity and then reopening with the decimal box saved, the empty-schedules error, the master keys flow through Centro Sur, and kiosk mode requiring the overlay and then locking the device. If they all pass on the shared driver, the refactor holds. I will run CentreAccessTest, LoginTest and CentresTest alongside, since they now share the same setup path.